Deleting a reminder from the reminder list fails silently today. If the background delete errors out, the user sees nothing and cannot tell whether the reminder was removed. When deletion fails, the user should see a brief message explaining what went wrong.

Right now the delete path calls reminderStore.deleteEntryAsync(reminder), runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a BiConsumer-style callback whose body is empty. Both the done value and the error are thrown away, so any failure in the store disappears without a trace. Because the callback already runs on the main thread, I can safely show UI from it. The smallest fix is to check whether error is non-null and show a long Toast with the throwable's message. That fits a single transient failure better than a dialog. Nothing else needs to change except importing Toast.

There are a few edge cases. getMessage() can be null, so I wrap it in String.valueOf, which shows the text "null" rather than crashing. I cast error to Throwable in case the callback's generic type isn't already a Throwable. The activity is used as the context. If the activity has been finished before the callback fires, the Toast is probably still harmless, but I should check that. The success path stays as it is and does nothing. A test should make the store's delete fail and check that a Toast appears with the error text, and that a successful delete shows none.